The Robolectric tests that open screens or services leave them in their set-up state when the test ends. Nothing ever pauses, stops or destroys them. Each test should shut down what it opens so that nothing carries over into later tests that share the same sandbox.

In PayUnpaidTest the code builds PayActivity with `setup()`, calls `get()` right away, and throws the controller away. After the assertions the activity stays resumed, or at least its lifecycle is never ended. Whatever it registered during create and resume probably stays alive for later test classes in the same sandbox. That could be listeners, handlers or references to shared managers such as UserManager. To finish it properly I need the controller itself, so I keep it in a variable and take the screen from it. At the end of the test I run pause, stop and destroy.

The screen is already finishing by the time of the assertions, but finishing does not run the destroy callbacks in Robolectric, so the explicit teardown is still needed. The other tests get the same treatment. Some of them use an @After list instead, which is probably safer when an assertion fails partway through. A plain call at the end of this test is enough here. The existing assertions stay the same.